The callback interface for background tasks is called LastPanningGateways_2, and its failure method is called ColsSoccerChromatic. Neither name says what it is for, so every caller in NetworkChecker, the server list item and the task runners is hard to read. The interface and its error method should have names that say plainly they deliver a task's result or failure.

Right now NetworkChecker passes anonymous LastPanningGateways_2<Integer> instances to BackgroundTasks.run. It overrides ColsSoccerChromatic to handle a thrown task. In one case it first checks ready != readyLatch and returns early. In the other it calls deliverResult. The interface itself holds only two methods, the error one and onSuccess. So the fix is a plain rename: the type becomes TaskCallback and the error method becomes onError, in line with onSuccess. No behaviour changes. I'm renaming rather than adding a wrapper interface next to the old one, because a second type would leave two names for the same contract.

The rename touches every implementer and every call site together. That means both runners, BackgroundTasks.run and PsGallonHorizontal_2.SdItalianRemoving, which post to the main thread. It also means the fully qualified use in ListsBiggerIntersects_2. Any callers I miss will fail to compile, so the build catches them. A test should still pin down that a throwing task reaches onError on the main thread and a normal one reaches onSuccess.